When the salon booking history screen is opened without a club id argument, it shows nothing useful, because it queries an empty club. It should fall back to the user's default club, so that opening the history from places that pass no club still lists the customer's bookings.

Right now SalonRecordHistoryFragment computes clubId as arguments?.paramId.orEmpty(). If the caller omits paramId, every request the presenter makes for this fragment goes out with an empty club id, so the list comes back empty or the load fails. Some entry points probably open the history without knowing a club. For the user, the natural answer is the club stored in their settings, accountPrefs.getSettings().defaultClubId.

I'll keep the argument as the first source and add ifBlank to fall back to the default club. That covers both a missing argument and an explicitly blank one. An explicit paramId still wins, so screens that pass a club behave as before. If defaultClubId is itself blank, we end up where we are today, which is fine. I'll update the class doc to describe the fallback. A test should check that a blank paramId resolves to the default club and a non-blank one is used as given.